The map-screen test helper draws its triangle by tapping the crosshair and panning right away, without waiting for each pin to appear and be saved. Tests then race the app's database writes and can fail by chance. Drawing should wait for each stored pin, as a user would.

Right now drawTriangle calls startPolygon for the first pin, then pans, taps the crosshair, pans again and taps again. It never checks that a point landed in core.currentPolygon, or that the app wrote it to the database, before the next pan. Other steps in the test suite, like dropPoints and PolygonSteps, are moving to waiting on both the point count and PolygonSteps.isStored. So this helper should follow the same rule, or later checks on stored rows and reopened sessions may see half-written state.

I'll add a private dropPin(n) that taps the crosshair and waits until currentPolygon has exactly n points and isStored holds for it. drawTriangle then becomes three such drops with the two pans in between. The first drop is now a plain crosshair tap instead of startPolygon. That is probably fine, because a tap with no polygon starts one, but it needs a look. Waiting on the exact count n, not "at least n", catches a double tap. The pattern isStored checks, that the row and its points match what the map shows, is what a test should pin down after each pin.